Documents delivered as streams whose length is not known in advance do not load. When the content length is reported as unknown (a negative value), the finished read is treated as a "document data not expected length" error, and skipping in the input stream misbehaves. Waiting for the stream to finish can also hang or miss a read error. A read that starts past the end of a finished stream can go wrong instead of returning zero bytes. Unknown-length streams should load normally, and size waits should end reliably.

The method that blocks until the data is complete and then returns dataBuffer.getLength() waits once, under an if, and checks readThreadError only after that one wait. A spurious wakeup, or a wakeup for another reason, returns early with a partial length. If the reader thread has already failed before the wait, the thread can wait forever. I make it a while loop that waits while dataComplete is false and readThreadError is null, then throw the error after the loop. That covers an error raised both before and during the wait. In the reader thread, dataComplete is set only after moreDataAvailableMonitor is notified. A thread woken there could still see the stream as incomplete and wait again, so I set the flag before any notification.

The reader thread compares dataBuffer.getLength() with contentLength at the end of the stream. skip caps n using contentLength. Both treat contentLength as a real length. A negative contentLength, which probably means unknown, fails the length check every time, and skip computes a negative n, which the later check clamps to zero. I apply both checks only when contentLength is at least zero. A known length that does not match still raises the error, as before.

The readBytes path computes min(count, getCurrentSize() - offset). When the stream ends before offset, that value is negative and is passed to dataBuffer.readBytes, so I clamp it at zero. Tests should cover these cases: an unknown-length stream loads to completion and skip still advances; a reader error before the size wait is thrown instead of hanging; and a read that starts past the end of a finished stream returns zero.